The point-read screen still imports the old player package's PlaybackController and sets Program's old audioUrl and subTitle fields. Playback code now lives in the playback package and Program's fields were renamed, so this screen must follow suit to compile and play model audio again.

PointreadActivity builds a Program when an item is tapped. It fills audioUrl with the item's getModel_audio() and subTitle with an empty string, then hands the Program to the controller imported from player.PlaybackController. The playback layer has been moved and renamed in other files. Callers such as StepageActivity and AudioBtnManager now call playback.PlaybackController, and QAGridFragment reads program.url instead of program.audioUrl. This activity is probably one of the places still using the old names.

The fix is a straight rename: import playback.PlaybackController and assign url and subtitle. No adapter or shim that keeps the old names alive is needed, because the other callers already moved. Title, isLocal and imageUrl stay as they are. I still need to check that Program really has a field named subtitle, and that no other code in this activity uses the old names. A build plus tapping an item to confirm its audio plays is enough to test it.